The setters for the text and SGML representations on GaldeTra_Mathematical_String return true when the underlying attribute write fails and false when it succeeds. Callers checking the result therefore read success as failure. The setters should return true only on success.

Both set_value_text_representation and set_value_sgml_representation call GaldeTra_Ecco.set_attribut with the new value. They then return GaldeTra_Ecco.is_status_error() directly. That method reports whether an error happened, so the boolean comes back inverted. A setter whose result reads as "did it work" should return the negation. The fix is to negate the status check in both setters. I prefer that to leaving the code as is and documenting true as meaning failure, because that would be surprising. Other setters elsewhere in the project probably follow the success convention, but I still need to check.

Callers that worked around the inversion, perhaps by negating the result themselves, would break once the setters return true on success. I need to look for any such uses. A test should mock or trigger a successful attribute write and expect true, then trigger an error status and expect false, for each of the two setters.